The paging list adapter goes wrong in several everyday cases. When the last row is removed, the "nothing here" view should take its place again once its fade has finished. Passing the adapter's own list back to it should keep the rows, not clear them. A row refreshed in place should show its new content. With several views inserted before the same row, moving or removing one of them should leave the others where they were. A head added at the top should land in the expected spot. Screens built on this list show wrong or missing content otherwise.

The adapter hands out positions for several kinds of items: head views, inserted views placed before given rows, the data rows, the empty view and foot views. The existing test covers only the first step. An empty view and a foot are set, a row is added, and then row 0 is the item and position 1 is the foot. Nothing checks what happens as the list shrinks back to empty, or how heads and inserted views behave when they are added, moved or removed. I want the test to pin down those cases, along with the adapter fixes they need.

For the empty view, the awkward part is the animation. The empty view probably fades out when rows arrive and should only return after that fade has ended. For the fade to run, the RecyclerView has to be attached, so I give it to the activity with setContentView. Then I run the main looper for a second before removing the last row. After remove(0) and a layout pass, position 0 should be the empty view itself and position 1 still the foot. I keep the empty view in a local so I can compare the exact instance.

Passing getList() back into setData is a quiet trap. If setData clears its backing list and then copies from the argument, and both are the same object, every row is lost. I set two items, call setData with the adapter's own list, and expect getCount to be 2 with "item 1" at position 1. The fix probably needs to copy the incoming list first, or skip the clear when it is the same list, but I will check how setData is written.

For heads, I add one head without the flag, lay out, then call addHeadViewTop with true. The test expects head0 at 0, head1 at 1, and "item 0" at 2. I will look at how that flag is handled so the test matches what it really means. For refreshItem, I change list entry 0 and refresh by the new value. The row at adapter position 2 must show the changed text, not text looked up by list index without the head offset. Inserted views are the subtle part. I insert three views before row 1, then move inserted2 to before row 2. With two heads, three rows and three inserted views, getItemCount should be 8, and inserted1 should sit at 4, after inserted0 at 3. That means insertion order among views sharing a row is kept, and moving one does not reshuffle the rest. Removing inserted0 should leave 7 items with inserted1 moved up to 3. That is the case where bookkeeping keyed only by row index would drop or misplace a sibling.

The head, refresh and inserted-view cases live in a new test next to the existing one, and the empty-view and setData cases extend the existing test, using plain Views and the existing items helper. Each check is preceded by layout(rv), so findViewByPosition reflects the adapter's current state rather than a stale layout. Besides the adapter fixes, nothing else in the file needs to change apart from the TimeUnit import for the timed looper idle.